The video tests open a video by building MainActivity with no launch data, then calling VideoPresenter with a hand-built router and content model. No real user gets to a video that way. The tests should open a video the way a push notification's deep link does: launch MainActivity with the video entity and its id. That way they cover the real entry path and stop depending on presenter and router internals.

Today the open(id) helper in VideoTest clears the cached user and builds MainActivity through Robolectric with no intent. It then makes its own VideoPresenter, wires in a BaseVideoRouter for that activity, and calls showPlaylist with a ContentModel carrying the id. So the test starts the player from inside, skipping how the app actually reads a video target at launch. A regression in deep-link handling would pass unnoticed, and the test is tied to classes that could change on their own. I'd rather launch MainActivity with an Intent, built from the Robolectric application context, that carries an InformationPage under InformationPage.extraKey(), created with EntityType.VIDEO and the id as a string. That is probably the same payload a push message delivers, though I should confirm the extra key and the string form of the id match what the push handling code produces.

Once this is done, the VideoPresenter, BaseVideoRouter and ContentModel imports are no longer used and can go. I need Intent, EntityType, InformationPage and RuntimeEnvironment instead. The helper still clears cachedUser first and still returns the set-up activity, so the existing tests keep their contract. They should confirm that MainActivity, after setup() with this intent alone, reaches the same player state the old direct presenter call produced, including for a logged-out user. I'll add a short doc comment on open explaining that it mirrors a push deep link.